In the source-move screen, the lambda that drives the progress animation names its counter `aLong1`. The name says nothing about what the value means, which makes the step and progress logic harder to follow. Rename it so it reads as a tick count. Behaviour must stay exactly the same.

The subscriber receives a Long that counts up; the `takeWhile` upstream stops it once the value passes 100. Inside, the value is checked against fixed points. At 0 it sets `step` to 1, hides `actionButton` and `descText`, shows `progressBar` and sets the step-one loader text. At 60 it swaps in the step-two text. While the value is at most 100 it feeds the progress bar. At 100 it sets `step` to 2 and calls `updateUi()`. The parameter is called `aLong1`, a type-derived name that hides its meaning. The nearby comment already talks in terms of "values", so `tick` fits naturally.

This is a pure rename within the lambda scope. I leave the comparisons, including the `<= 100` guard and the `intValue()` call, untouched, and I keep the `aLong` parameter of the `takeWhile` lambda as it is. Because `tick` stays a boxed Long, the `==` comparisons against int literals still unbox the same way. No test changes are needed; existing behaviour checks of the step transitions should still pass.